The generic form bottom sheet can't handle a button whose action is "api_call_on_tap", so a rating or review form can't submit its fields to a server. Tapping submit should send the call, show the button's loader, and run the success action once the call succeeds.

Today CommonsApiService has only getGenericFormData, which posts a form sheet's params and parses the reply as GenericFormBottomSheetData. The sheet's action handling covers dismiss, retry and custom alert and hands everything else to the app's resolver, so nothing sends an "api_call_on_tap" call. I'm adding a second @POST method with a dynamic @Url and a RequestBody that returns Call<ResponseBody>. The reply's content doesn't matter here. Only success or failure decides whether the success action runs, so I don't want to tie it to a parsed model.

The view model picks form-encoded or JSON from requestEncodingType and skips blank URLs. It also has to clear the button loader on failure as well as on success. The sheet's bottom button now goes through onSubmit, which probably lets form fields such as photo_count join the params. The test should pin down that the exact params arrive form-encoded.